When the style list has several rows, the chosen picture returned by the group adapter comes from whichever row was bound last, not the row where the user tapped a style. Selecting a style in an earlier row therefore reports the wrong item. The chosen picture should reflect the row where the selection actually happened.

Right now `choosePic` reads `groupAdapter!!.chosenStyle`. `groupAdapter` is replaced with a new `StyleAdapter(orderBy)` on every bind, as the existing comment admits. With more than one row, it points at the last row bound, which may not be the row the user touched or even one on screen. The selection callback fires `chooseStyle.onStyleSelected()`, and the listener probably reads `choosePic` right then, so it gets a stale or unrelated adapter's choice.

I'll remember which adapter last had a selection. In bind I capture the freshly made adapter in a local, and the listener lambda stores it into a new private field before calling `chooseStyle`. `choosePic` then prefers that field and falls back to `groupAdapter`, so behaviour before any selection is unchanged, including the NullPointerException when nothing is bound yet. Capturing a local matters: the lambda must not read `groupAdapter`, which later binds overwrite. A recycled row gets a new adapter, so the old remembered one may be off screen, but it still holds the user's actual choice. A test should bind two rows, select in the first, and check that `choosePic` returns the first row's style.